Some test queries in this import test still put string values such as '*Trial*', 'us' and 'fr' straight into the SQL text, while other queries in the same method already pass values as bound arguments. Every value compared in these queries should be passed as a bound argument, so the tests read consistently with the rest of the suite. A doc comment also carries an unclear "G1" label, which should be replaced with a plain description.

Right now the test builds some queries with quoted literals inline, like name='*Trial*' and language='us' or language='fr'. Yet its count helper already takes varargs that it hands to rawQuery, and the phrases loop and the type loop already bind values with ?. So the file mixes two styles, and the same thing is happening across the other test files I am touching (BackupCustomActivityTest, CustomItemsTest, BackupTest). I want one rule: compare against a bound argument, never a quoted literal. The helper in this file does not need changing, because it already accepts args. In BackupCustomActivityTest, count still has to be widened to take String... and pass them to rawQuery. The doc comment's "G1" tag means nothing to a reader, so I am rewording it to say plainly what the test checks: the phrases importer stops at the end of its file.

The assertions must keep their meaning exactly. That means the same expected counts, the same placeholder order as the argument order, and the type still passed as String.valueOf(type) before "us". Integer flags such as category_id=1 and lite=1 can stay inline, since they are not the string values this cleanup is about. I check that each query has as many ? marks as arguments, since a mismatch would throw at runtime instead of failing the assert cleanly.